The four-box OTP screens for registration, login and forgotten password treat a partial code as a full one. They refuse only when all four boxes are empty, so clearing the last box sends a three-digit code to the server instead of asking for the OTP. The splash screen also stays silent when its startup request fails, and the user is left with no message. A partial code should give "Please enter OTP" with no request sent. A failed splash request should show its error. The account tests should pin both of these down, along with how registration and a saved login behave when the backend fails.

The OTP screens build `otp` by joining the four boxes in order. The guard in `afterTextChanged` on `otpFour`, and the one on the verify button, joins the `isEmpty()` checks with `&&`. That means "Please enter OTP" appears only when every box is empty. Because `afterTextChanged` fires on every change to box four, clearing that box while the other three still hold digits sends a shorter code. The server then answers with something like "Otp Incorrect". The fix is to join the checks with `||`, so any empty box is refused. I'm making this change in `OTPActivity`, `LoginOTPActivity` and `ForgetLoginOtpActivity`, and updating their comments so they no longer describe partial codes being sent. I could instead check that `otp.length()` equals four. But the per-box check already sits in each guard, and flipping its operator keeps the three screens alike.

In `SplashActivity`, the callback deals with a successful response and has no branch for an error. A failing request leaves the splash up with nothing said. I'm adding an `else` that passes `error` to `SharedData.toastError`. While I'm in the OTP screens, I'm also keeping the countdown in a `countDownTimer` field so `onDestroy` can cancel it. Otherwise a running timer keeps writing to the views of a screen that is gone. That assumes `countDownTimerMethod` has always run before `onDestroy`. If it can be skipped, the field is null at cancel time, and I need to check that.

The tests in AccountJobsTest need to cover all of this. In each of the three OTP flows, after the wrong code gives "Error: Otp Incorrect", I type an empty string into `otpFour` and expect "Error: Please enter OTP". Then the correct code still has to lead to `MPinActivity`. With the old `&&` this step would send a three-digit code, so it catches the bug exactly.

For the backend cases I need the harness to point the app at a backend that answers HTTP 500. That probably happens by changing `Constants.domain`. For the splash, a failing backend should keep `SplashActivity` on screen and show "Error: HTTP 500". For registration, after the "already registered" error, a failing backend should give the same toast, and `ShadowDialog.getLatestDialog()` should no longer be showing, so no spinner is left hanging. I still need to check that the registration failure path really dismisses the progress dialog. Afterwards, that test has to set `Constants.domain` back to `server.domain()` before it carries on registering, which is why it imports `Constants`. It also needs `assertFalse`.

The login test already shows that relaunching `LoginActivity` with a saved session skips straight to `MPinActivity`. I'm adding the same check under a failing backend, because the saved settings should still carry the user past the form when the request fails. If that doesn't hold, the login screen's error handling needs a closer look rather than a change to the test.